The device helper class carries doc comments that only restate what each short method's name and body already say. This is noise, and it will drift out of date as the code changes. The class should read plainly, with no behaviour change.

Today, `dipToPx`, `getDisplaySize` and `hideKeyboard` each carry a Javadoc block. Each one describes exactly what the few lines beneath it do. `dipToPx` multiplies by the display density and adds 0.5f before the int cast, so "rounded to the nearest pixel" is readable from the code. Strictly, that wording holds only for non-negative values, because the cast truncates toward zero, so the comment slightly overstates things. `getDisplaySize` builds its Point from `widthPixels` and `heightPixels`, which makes x and y obvious. `hideKeyboard` checks for a null focus view, which covers the "if any" clause. I drop the comments rather than reword them, because the names and bodies already carry the meaning.

Nothing executable changes. Signatures, rounding, the Point contents and the null-focus guard all stay as they are. No new test is needed. Existing tests for these helpers, if there are any, should still pass unchanged. I still need to check whether other callers or docs refer to these comments.